The member-registration save in the third registration step is written in a roundabout way. It uses a throwaway local, an unnecessary cast to Result, and an explicit type argument on CommentParseBean. It should simply return the parsed response, with the same request and behaviour, so the code is easier to read and maintain.

In doInBackground the code declares a Result local set to null. It fills a map of member fields and calls BaseApplication.mApplication.task.<UserEntity>CommentParseBean with the memberSave URL, the map and UserEntity's simple name. It casts the outcome to Result, stores it, then returns it. The method's return type is Object, so the cast adds nothing beyond a possible ClassCastException. The local and the explicit type witness are noise as well. I'll return the call's value directly and drop both the variable and the witness. That leaves type inference to the compiler, which should work, though it's worth confirming that CommentParseBean's generic signature still compiles without the witness.

The request stays the same: the URL, the map entries (type "2", province fields and the rest) and the class name passed in are untouched. The only difference is that a non-Result return value would no longer fail at the cast. The callback that consumes the result probably casts it itself, so that still needs a look. Alongside this, LoginActivity gets similar tidying: an inlined log variable and Toast.LENGTH_SHORT instead of 0. A test should confirm that registration still posts the same parameters and that the UI step receives the same parsed object.